The phone-side DLNA binder forwards each remote call to PhoneDlnaService through helpers named like a media player: initialize, setSource, setMuted, release, play, getPlaylist, getFileList, getCurrentUrl and getDeviceName. But the service actually tracks which media servers (DMS) are checked and which renderer (DMR) the phone is paired with. Nobody can tell from the binder what a call really does. Each binder call should reach a service operation whose name says what it does. The remote interface that clients call must stay exactly as it is.

Today every override in PhoneDlnaBinder apart from the getters passes the referenced service to a PhoneDlnaService static with the same generic name. The getters call serviceRef.get(), discard the result and call a no-argument static. The names hide the real work. getFileList and getPlaylist hand back the checked and unchecked DMS names. getCurrentUrl gives the current DMS name, and getDeviceName gives the paired uuid, not a name. release drops the pairing, play resets the renderers, setSource sets the pair number, and setMuted(flag) updates the paired DMRs. DmsDevice's checked flag and DeviceSelection's paired uuid are the state behind all this.

I could rename the overrides themselves. They implement PhoneDlnaServiceCallbackStub, though, and those names are the contract with remote clients, so renaming them means touching the interface and every caller. Instead I keep the overrides and point them at service helpers named loadDmsCheckStates, setPairNum, updatePairedDmrs, clearPairedDevice, resetDmrs, getCurrentDmsName, getPairedUuid, getCheckedDmsNames and getUncheckedDmsNames. Behaviour is meant to stay the same. Some mappings stay odd, such as a boolean "muted" flag driving updatePairedDmrs and getDeviceName returning a uuid, and their intent is still unclear. The null case is unchanged: if the reference is cleared, the same null reaches the static.

PhoneDlnaService needs these statics with matching signatures, and any other callers of the old names need updating. PhoneDlnaHandler's calls move the same way, to notifyTvSearchFinish and addDmr. A test should bind the service and check several things. getFileList and getPlaylist should split DMS names by checked state. getDeviceName should return the paired uuid. release should leave no paired device, which probably means DeviceSelection's current user and device are cleared.